In the Graph view, right-clicking a node should give a context menu whose export actions work on that node's subtree. Today the graph's event handling only recognises whole trees and inner nodes. Any other vertex, which probably includes the root, cluster and sequence nodes, reaches the listeners as null. So exporting "all sequences from subtree" from the root does not export the run. Every vertex the user clicks should be passed on as itself. Exporting from the root should write every sequence in the run.

In FancyGraphBuilder there are three mouse handlers, and each turns the picked object into a vertex the same way. A DelegateTree becomes its root. An InnerSystematicsNode is used as it is. Anything else leaves the vertex null, and null goes to every SystematicsTreeEventListener. The comment says this outright. The root vertex of the graph is probably not an InnerSystematicsNode, and neither are cluster or sequence nodes. For those the listeners get null, so the context menu has no node to export from. That explains why right-clicking the root gives no working subtree export.

I'll widen the check in all three handlers from InnerSystematicsNode to SystematicsNode. The DelegateTree branch stays first. A tree still resolves to its root, and any node is passed as itself. I'll update the comment to say that root, inner, cluster and sequence nodes are all used directly. After that, InnerSystematicsNode is no longer used in that file, so its import goes. The three handlers must stay the same, or one gesture would fail while the others work. Listeners that quietly relied on leaf vertices arriving as null still need a look, since they will now get real nodes.

The test in SampleRunViewTest switches to the Graph tab and waits for the VisualizationViewer. It maps the root's layout position through the multi-layer transformer to screen space. Then it sends a button-3 MOUSE_CLICKED with the popup-trigger flag set. The popup may open in its own window, so I search all windows for the menu item whose label is the HTML "Export all sequences from subtree to FASTA-file". Clicking it should give a FASTA file with five header lines. That count is the whole sample run.